The transactions screen does not build cleanly: TransactionsViewModel imports TransactionHeaderItem from a bare `transactions` package instead of `app.transactions`. It also still reaches the "no transactions" and "timed out" rows through getter functions on a TransactionPlaceholders holder. The view model should compile again and fill the list with the same header, empty-state and timeout rows, written in the same way as the placeholder rows on other screens.

Right now the view model builds a list of pairs. The header is the only entry marked ListAction.AddUpdate. It is followed by either a placeholder row, when the transaction list is null or empty, or one TransactionDataItem per transaction, each with ListAction.Add. On the failure branch it posts a single timeout row. The header import points at `transactions.TransactionHeaderItem`. Every other import from this area uses the `app.transactions` prefix, so that one is probably just wrong and breaks resolution. The placeholders come from TransactionPlaceholders.getNoTransactionsItem() and getTimeOutItem().

I fix the header import and switch the placeholders to top-level values, `noTransactions` and `timeoutItem`, imported from `app.transactions`. That matches the other screens being tidied at the same time, which use shared constant-style items such as SearchWarnings.noResultsReset and UserRoutesWarningItem_NoMember. Keeping a holder with getters would leave this screen the odd one out. Wherever those two values are declared has to exist at the new names, and any other callers of TransactionPlaceholders still need a look. Because a single shared instance is reused, I should check that the list adapter does not mutate items. A test should pin down three outcomes: an empty result posts the header plus the no-transactions row, a non-empty result posts the header plus one data row per transaction, and a failure posts only the timeout row.